In Latest_Fragment, the loop that loads saved wallpapers from disk names its variables `delfile` and `del`. That reads as though files are being deleted, when the loop only lists existing images. Rename them so the code says what it does. Behaviour stays the same.

The loop builds a File from the directory path, checks that it exists, and iterates over `file.list()`. Each entry is wrapped in a File called `del`. If its name ends with "jpg", the ".jpg" suffix is stripped and the result is checked against `category`. Matches become a Wallpapermodel built from the name, path and file name, and go into `homeLatestimglist`. Nothing is deleted, yet `delfile` and `del` suggest removal, probably left over from copied deletion code. That is misleading to anyone reading or changing the loading logic.

I'll rename them to `fileName` and `savedFile` and touch nothing else. The suffix check, the `replace`, the `contains(category)` match and the `false` argument all stay as they are. The names are local to the loop, so nothing outside it needs updating. I'm leaving out other cleanups the code invites, such as building the path with `new File(file, fileName)` or guarding against `file.list()` returning null, so the change stays a pure rename. No new test is needed, but any existing check on which files end up in `homeLatestimglist` should still pass unchanged.